Speech playback has several failure-path bugs. If a download breaks partway, the truncated audio file stays on disk and later plays as if it were cached. Starting a new clip, whether downloaded or already on disk, can leave the previous player running, so two clips overlap. In top-ten playback, dismissing the loading dialog stops cancelling the download once any earlier download has finished. When audio focus is denied or saving fails, the dialog stays open and the caller never gets its end-of-playback message. Failures should clean up properly and always leave the UI in a consistent state.

I start with the save loop in the network branch of the oral speech path. It opens a `FileOutputStream` on `mFile`, copies from a `BufferedInputStream` in 1024-byte chunks, and only then closes the streams. If `read` or `write` throws partway, nothing deletes the file. The existing comment admits this: the next call sees `audioFile.exists()` and treats a truncated file as a cache hit. The top-ten save loop has the same shape and the same flaw. So the cache cannot be trusted after any interrupted transfer.

I want the file removed whenever the copy does not run to the end. My plan is to wrap the loop in try/finally with a local `saved` flag that is set only after the loop exits normally. The finally block deletes `mFile` when `saved` is false and closes the streams either way. I prefer this to deleting inside the outer catch, because the finally also covers exceptions I am not catching there, and it moves stream closing into one place instead of leaving streams open on the error path. I still need to check where the delete sits relative to `fos.close()`. On Android, unlinking an open file works, so that order is fine. One gap remains: if `fos.close()` itself throws, `bis` and `is` are not closed. I accept that for now.

The second problem is overlapping playback. In the network branch of the oral speech method, a new `MediaPlayer` is created without stopping the old one. The same happens in the local-file branch of that method. The top-ten path already calls `stopPlayer()` when `player != null` after the download. I will use that same guard in both branches of the oral method, just before `requestFocus`. I am not changing the top-ten path's choice to keep the old clip playing during the fetch.

Third, `downloadFinished` is a static flag shared with `playOralSpeech`. The top-ten method reads it in the dialog's `onDismiss` to decide whether to `call.cancel()`, but it never resets the flag to false. After one completed download, every later dismiss is treated as "already done" and the request is not cancelled. I will reset the flag at the start of the network request, inside the `isNetworkAvailable()` branch before the dialog is shown. Because the flag is shared, I should look at whether the other method resets it the same way. Overlapping calls from both methods can still interfere, and this change does not fix that.

Fourth, two early returns in the top-ten callback leave the UI hanging. One is when `requestFocus(context)` is denied, and the other is the IOException catch around saving. In both, the dialog stays open and the handler never receives message 2. The existing comment says the top-ten flow uses message 2 for every end state. So in both places I will dismiss the dialog inside a try/catch, matching how `dialog.show()` is already guarded, and then call `handler.sendEmptyMessage(2)` before returning. I also need to update the comments that currently describe the old behaviour so they match the new one.

For tests, I would feed a stream that throws mid-read and check that `mFile` no longer exists, so a second call downloads again. I would run two consecutive plays and check that the first player is stopped before the second starts, for both the cached and the downloaded case. I would complete one top-ten download, start another, dismiss the dialog, and confirm the call is cancelled. Finally, I would deny audio focus and force a save IOException, and confirm in each case that the dialog is dismissed and message 2 arrives exactly once.